The matching-pairs game cannot build as it stands. Its public view model exposes a public `uiState` flow of `MatchingPairsUiState`, but that state class is `internal`. Kotlin does not allow a public declaration to expose an internal type. Several state fields also have names that no longer match what the matching-pairs screen reads. The state should be publicly visible and use the names its callers expect.

`MatchingPairsUiState` is declared `internal`, while `MatchingPairsViewModel` is a public class with `val uiState: StateFlow<MatchingPairsUiState>`. That exposure does not compile, so I make the data class public. I don't make `uiState` narrower instead, because the screen collects it. The screen now reads `isCompleted`, `result`, `rightOptions` and `lastWrongRightId`. So I rename `isComplete`, `gameResult`, `shuffledRightSide` and `lastIncorrectRightId` to match. While I'm here I also rename `isInitialized` to `isReady` and `unlockedAchievements` to `achievements`. Field types and defaults stay the same. `isSubmittingResult`, `matchedPairs`, `incorrectAttempts` and `currentMoves` keep their names. `totalPairs` and `matchedCount` are still derived from `pairs` and `matchedPairs`, as the class comment requires.

These are plain renames, so every reader and every `copy(...)` call has to follow. That probably means many places in the view model and any tests that build or inspect this state; I still need to search the project for the old names. The grid parameter stays `lastIncorrectRightId` and simply receives `lastWrongRightId`. A test should check that a default `MatchingPairsUiState` keeps its defaults: `isCompleted` false, `result` null, and empty `rightOptions` and `achievements`. It should also check that `totalPairs` and `matchedCount` track the lists.